Both the ringtone-setting service and the playback service work out an item's asset path and whether its cached file is usable with the same inline logic. The copies can drift apart, so ringtones and playback might pick different sources. Each rule should live in one shared place.

Today SetRingtoneService.open builds the asset path itself. It joins the playlist folder and item.uri with "/" when the folder is non-null and non-empty, and otherwise uses the uri alone. It then treats the cache as usable only when cacheMap.isCached(item.uri) holds and a File at getItemPath exists. AudioService repeats both expressions, with currentItem in place of item, when it prepares the player. If one copy is edited and the other is not, the ringtone could come from a different source than playback uses.

I'll move the path rule onto AudioItem as assetPath(folder). I'll move the cache check onto AudioCacheMap as hasCachedFile(key), since it uses that map's own isCached and getItemPath. Both services then call the shared helpers. The null/empty folder handling and the order of asset, then cache file, then URL stream stay the same, and the java.io.File import goes away here. A test should check that assetPath handles a null, empty and set folder, and that hasCachedFile is false when the entry is marked cached but its file is gone.